The run timer can hang or double-count. If the pause gesture is interrupted instead of ending with a normal finger lift, the hold countdown keeps going and pauses the run unexpectedly. A task that has been replaced can also stay stuck in its pause loop and keep adding to the elapsed count. Pausing and resuming should be reliable and the count should stay accurate.

Right now `isPause` is a plain boolean. The pause and resume buttons write it on the UI thread, and the Timer thread reads it in the do/while loop inside the `TimerTask`. Without `volatile`, the timer thread may never see resume, so it can spin forever. When a new task is created and assigned to `mTimerTask`, the old one can still be sitting in that loop, and once it leaves it runs `count++`. That gives a second counter. I'll make both fields volatile. Each task will then stay in the loop only while it is still the current `mTimerTask`, and it increments only in that case, so a superseded task quietly stops. I prefer this over adding locks because it is a single check against `this`.

The touch listener resets the hold only on ACTION_UP. When a parent view steals the gesture, the listener gets ACTION_CANCEL instead, so the countdown finishes and pauses the run. I'll handle CANCEL with the same reset as UP. Tests should confirm that a cancelled touch never pauses, and that swapping tasks while paused leaves only one source incrementing `count`.